The picture popup (LookPopupWindow) and the unit popup ignore the width and height set on the root of their layout files. They always shrink or grow to wrap their content. The popups should open at the size their layouts declare, so designers can control how they look on screen.

Right now LookPopupWindow inflates its layout with a null parent. Because of that, LayoutInflater throws away the root element's layout_width and layout_height. On top of that, the PopupWindow is built with WRAP_CONTENT for both dimensions. Whatever fixed size the layout asks for is lost, and the window takes the measured size of its children. UnitPopupWindow does the same thing with popup_unit.

The fix is to inflate against a throwaway FrameLayout with attachToRoot false. The root then keeps real LayoutParams. I then pass view.getLayoutParams().width and height into the PopupWindow constructor. A layout that still says wrap_content passes that value through unchanged, so it behaves as it did. I'd rather not hardcode dimensions in Java, because the layout should stay the single place the size is defined.

The ViewGroup import is no longer needed in either class, and I apply the same change to UnitPopupWindow. A test should check that the shown popup's width and height equal the root's declared layout params.